Dagger cannot inject WirelessTestResultDataActivity. Its subcomponent builder is not registered as a subcomponent builder, and its injector factory is bound into the activity map without a key. The activity needs to be wired into the dispatching AndroidInjector the way the other activity bindings are, so it can be injected at runtime.

ActivityBindingModule_WirelessTestResultDataActivity declares WirelessTestResultDataActivitySubcomponent, which extends AndroidInjector<WirelessTestResultDataActivity>. Its nested abstract Builder extends AndroidInjector.Builder but has no annotation. Dagger therefore probably does not treat it as the subcomponent's builder, and the @Binds method bindAndroidInjectorFactory that takes that Builder has nothing valid to bind. The same method is marked @IntoMap but carries no map key. Dagger requires a key for every map contribution, so the graph cannot be validated and the activity cannot be looked up in the injector map.

The fix is to mark the Builder with @Subcomponent.Builder and to key the binding with dagger.android's @ActivityKey(WirelessTestResultDataActivity.class). That key matches the map of AndroidInjector.Factory<? extends Activity> that the method contributes to. I should still check that the parent component installs this module. A test should confirm the component builds and that injecting WirelessTestResultDataActivity fills in its dependencies.